The web page hosted in OreoActivity can ask the native side to set the navigation title and to close the page, through the oreoNavi.setNaviTitle and oreoNavi.close bridge calls. Nothing in the activity tests checks that these calls actually take effect on screen. A regression could leave the title unchanged or the page open without anyone noticing. I want test coverage showing that the requested title becomes visible and that close finishes the activity.

The existing tests open a page with open(...), send bridge calls through page(...) and syncData(...), and then check intents started by the activity. The navigation calls are not exercised. I'm adding a test that opens a page and sends oreoNavi.setNaviTitle with title "Orders". It asserts that the synchronous response code is 200. Then it idles the main looper, because the UI update probably gets posted to the main thread, and checks that the title shows up. After that it sends oreoNavi.close, idles again, and asserts activity.isFinishing().

I don't want to tie the test to a particular toolbar view ID or layout, since the title could live in the action bar or in a custom header. So a small recursive helper walks the decor view and looks for a TextView whose text matches exactly and which isShown(). Checking visibility matters. Without it, a hidden view that already holds the text would make the test pass when it shouldn't. No production code changes; besides the new test and its helper, only the test imports for View, ViewGroup and TextView need to be added.